Three Robolectric test classes (settings, family sharing, background audio) install a JVM-wide SecurityManager in setUp to refuse Crashlytics' System.exit. SecurityManager is deprecated, and installing it can fail on recent JDKs. The tests should run without that workaround.

Today refuseCrashlyticsExit installs a SecurityManager whose checkExit throws whenever the calling thread's stack holds a com.google.firebase.crashlytics frame. Every other permission check is let through. SettingsTest, FamilySharingTest and BackgroundAudioTest call it first in setUp, before p2pModulesUp and soundsLoad. Its KDoc gives the reason: under Robolectric, Firebase Sessions' lifecycle client gets no bound service and throws on its own thread once an activity goes to the background, and Crashlytics then exits. The workaround replaces process-wide state from a test helper, and System.setSecurityManager is deprecated, so it is fragile.

I am deleting the helper and all three calls together, so nothing refers to it afterwards. I should check whether any other test still calls it. Without it, whatever stopped that Crashlytics exit must come from somewhere else, probably by keeping Firebase Sessions or Crashlytics from starting under the test runner. That still needs a check. The tests should show that each class runs to the end even when an activity goes to the background, and that the JVM does not exit partway through.